The date and lookup helpers in HelperMethods use names that hide what they do. The public static table that setFBPageIds fills with Facebook page identifiers per station is called listStatus. The current time in checkTimeLessThan9 is called someRandomTime. Other locals are just numbered, such as formattedDate1, d2 and format11. Anyone reading or calling this code has to work out each value's meaning from how it is used. I want these names to say what the values hold. Behaviour must not change: same table contents, same comparisons, same returned strings.

HelperMethods has a public static HashMap<Integer, String> that setFBPageIds fills with station numbers mapped to Facebook page names or numeric page ids. The field is called listStatus, and nothing about it concerns a status. The Javadoc on setStationIds already has to explain that its keys are the values of listStatus. That only makes sense once you know listStatus really holds page ids. The name is the confusing part, so I'm renaming the field to match its setter. Keys with no entry still give null from get, as the comment above setFBPageIds says.

Because the field is public and static, renaming it breaks every outside reader of HelperMethods.listStatus. Before building I need to search the project for that identifier and update each use. I'll also fix the setStationIds comment so it points to the new name. Keeping a deprecated alias field would avoid touching callers, but two names for one table is worse here. The setter reassigns the field, so an alias would also go stale.

The local renames follow the same logic. In getFormatedDate and the comparison method further down, formattedDate1 is "now" formatted with the truncating pattern, so I'll call it formattedNow. The existing comment explains that reparsing drops the fields the pattern lacks. I'm leaving curentDate spelled as it is to keep this change narrow. In the method that adds 15 minutes and returns a three-element array, format1, format11 and format12 become hourFormat, minuteFormat and amPmFormat, after the "hh", "mm" and "a" patterns they hold. The array stays {hour 01-12, minutes, upper-case AM/PM}. The Log.d tags and messages stay exactly as they are.

checkTimeLessThan9 needs the most care. It formats new Date() as HH:mm:ss and parses it back, which pins the date part to the same fixed day the cutoff "21:00:00" gets when parsed. It then adds one day to both calendars and checks before. I'll rename someRandomTime/d to currentTime/currentDate and someRandomTime2/d2 to cutoffTime/cutoffDate. I'll also inline the throwaway x into the before call. Both sides get the same one-day shift, so the result is unchanged: true strictly before 21:00:00 and false at or after it. Any exception still falls to the empty catch and false. The method's own name, which says 9 while the cutoff is 21:00, is misleading too. But renaming a public method spreads further, so I'm leaving it for now.

The calendar utility's next-weekday helper gets the same treatment alongside this. w, d, d2 and sdf1 become today, daysAhead, nextDate and sdf. Its arithmetic and the "yyyy-MM-dd" output stay as they are.

This should change no behaviour, so the tests should confirm that. setFBPageIds should still give the same fourteen entries, including the non-numeric ones like "Hot96Ke", "Ndukeyituke" and "radiomaa". Unlisted keys such as 10 should still return null. checkTimeLessThan9 needs clock-controlled cases just before and at 21:00:00. The date comparisons should still return below 0, 0 or above 0 for yesterday, today and tomorrow. Beyond that, a clean build after updating every listStatus reference is the main check.